In the weight records screen's compare mode, choosing a third weighing should replace the first one chosen. The comparison should then open with the two weighings that are still ticked. Today it can compare a weighing the user has already dropped.

Today each tap in `RecordSelectListener` flips `isSelect` on the tapped record. It then records positions only by filling `fragment.firstSelection` and later `fragment.secondSelection`. No branch handles a tap that un-ticks a record. So a record that is dropped, whether by the user or by the third-pick handling, can stay in the remembered positions, and a deselect tap with `firstSelection` empty is even stored as a first pick. Those stale positions probably feed the ids the comparison uses. I still need to check how the middle branch clears the earlier choice.

I'll handle deselection first. If the un-ticked record sits at `firstSelection`, `secondSelection` moves up to take its place. If it sits at `secondSelection`, that slot is cleared. An `isAt` helper compares the stored level, month and record indices. Just before posting the complete `compareEvent`, I'll set `first_id` and `secord_id` from the records that still have `isSelect` set, walking `fragment.levels` in list order. The flags reflect what is actually ticked, which the remembered positions don't.

The test should create weighings 10, 5 and 1 days ago, tick three "○" rows, and tap 完成. The comparison should show `tv_days` as 5天, which means the 5- and 10-day weighings were compared.